The per-unit fields that a sprite record fills in have names that do not match what they hold. In the battle and drop code, the field that gets rolled as a probability is named like an item, and the field that holds the item id is named like an equipment value. The skill pair has the same problem, with the chance named as if it were a second skill. This makes the steal, drop and enemy-skill logic hard to read and easy to get wrong. The fields should have names that say which one is an id and which one is a chance. The drawing code's vague locals and dead variables should also be tidied. Game behaviour must not change.

Right now the `CharacterSprite` constructor reads four shorts into `equipValue`, `itemOne`, `itemTwo` and `itemThree`, in that order. Later it reads `skillTwo` and then `skillOne`. The callers show what each slot really is. The drop loop after a battle does `rollChance(itemOne)` and then awards `itemNames[equipValue]`. The steal code in `GameCanvas2` rolls `itemOne` and takes `equipValue`, and if that fails it rolls `itemThree` and takes `itemTwo`. The enemy turn checks `skillOne > 0 && rollChance(skillTwo)` and then casts `skillOne`. So the record layout is: first item id, its chance, second item id, its chance, and later skill chance followed by skill id. The names hide this. Anyone reading `rollChance(itemOne)` would think an item id is being used as a probability.

I'll rename these fields to say what they hold: an item id and its chance for each of the two entries, and a unit skill plus its chance. The reads have to stay in exactly the same record order, because the data is positional and `readShort` just moves `dataPos` forward two bytes each time. Only the assignment targets change. I'll keep the debug `println` text as it is, including the "skill2" label, and only point each print at the renamed field that holds the same value as before. I'm not reordering the field declarations, even though they are plain instance ints with no serialization that depends on their order.

An alternative would be to leave the fields alone and add comments at each call site. That spreads the explanation across three or more places and still leaves the misleading name at every use, so renaming is the better fix. I'm also not wrapping the pairs in a small item-drop type. That would change how `GameCanvas2`, `GameScreen` and the tests reach the values, and it is more than a readability fix needs.

While I'm in this file, the draw routine has locals that are computed and never used: `dj` and `hi` from `tick`, and `tj`, `tw` and `th` initialised to zero. `startAnimation` and `clearPortrait` each declare an `obj_c` that is never read. None of these have side effects, so removing them changes nothing. The remaining locals get descriptive names: a strip shift, an icon x position, the three bar lengths (time, HP, MP) and a face shift. The status loop variable becomes `row`, and the count becomes `iconCount`. I'll adjust the comment that refers to `fi + 7` to match, without changing the arithmetic. The constructor parameters and `loadPortrait`'s argument get conventional names, and `readShort`'s bytes become high and low. The big-endian combine stays the same.

The callers all have to move together. That covers the steal branch in `GameCanvas2`, and the enemy-skill check and the post-battle drop loop in `GameScreen`. The compiler will catch those. It will not catch the tests, because `SkillTest` and `ItemTest` set fields by string name through reflection: "skillTwo" and "itemOne" set to 10000 to force a roll. Those strings have to become the new chance field names, or the tests will fail at runtime, or quietly stop forcing the roll. I should also search for any other reflective or string-based references to the old names before finishing.

Tests should pin down that forcing the first item's chance makes the drop or steal return the first item id, that forcing the second chance with the first failing gives the second item id, and that forcing the skill chance on an enemy with a positive skill casts that skill. The existing reflective tests already cover the drop and the skill cast once their field names are updated. Passing them unchanged otherwise shows the read order and the behaviour are intact.